In the give-cards screen, the app crashes if the server confirms an activity binding before the give-card activity has been loaded, for example when that load failed or is still pending. The confirmation should still update the label and show the server's message instead of crashing.

Right now applyActivity calls getPresenter().getGiveAct() twice and writes the new id and name straight into the result. If the presenter has no cached GdGiveAct yet, which can probably happen when the initial load failed or hasn't returned, this throws a NullPointerException. The binding has already been accepted by the server, so the user loses the label update and the toast. I read the cached act once into a local and update it only when it is non-null. The label and the ToastUtil message then run unconditionally. I'm not making the presenter create a fresh act here, because inventing a partial GdGiveAct could mask the missing load elsewhere. I also update the doc comment to say the cache is updated only when loaded.

I still need to check whether the picker launch reads the id from the cached act. If it does, it may start from the old id when no act was loaded. A test should call applyActivity with getGiveAct() returning null and assert that there is no crash, that the label shows the new name and that the toast is shown. With an act present, it should assert that the id and name are stored.